The equality checks in ParsedBotAvatar rely on an opaque helper, `A2.k_2.a`, which is hard to read and tells nothing about what it does. The app.model classes should use the standard Kotlin null-tolerant equality helper instead, so that equals reads clearly without changing its behaviour.

ParsedBotAvatar.equals compares `color` with a direct `equals` call, so `color` must be non-null. It compares `shapeIndex` and `imageUrl` through `k_2.a`, which the comment says tolerates null, and it compares `isImage` with `==`. The name `k_2.a` is unclear, and other model classes such as ModelOption, Progress and Voice make the same calls. I'll replace the helper with `Intrinsics.areEqual`, which is null-safe equality. I'll keep the direct `color.equals`, because widening its null handling is a separate decision. Where `k_2.e` checks parameters, as in RoutinePending, `Intrinsics.checkNotNullParameter` takes its place.

The `A2.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the build needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that equals returns the same results as before: two avatars with both `shapeIndex` or both `imageUrl` null are equal, an avatar where only one side is null is not equal, and hashCode stays consistent with equals.